When a compact banner row is recycled, moving from a multi-banner item to one with a single banner or no banners, the carousel keeps auto-turning on stale state. Rebinding should reflect the new data: a lone banner or an empty one must not keep rotating.

The bind method clears imageUrls, actionUrls and bannerTypes, then fills them from bannerInfo. The `single` field is probably only changed inside the branch where dataBanners.size() > 1, and nothing resets it at the start of bind. So once a holder has held several banners, `single` stays false through later binds. Nothing stops the carousel either, so a recycled holder that started turning keeps turning after it is rebound to one banner, or to none when bannerInfo or its list is null.

I will reset `single` to true at the start of each bind, so the multi-banner branch is the only thing that can clear it. After the data is filled in, if the result is single and banner.isTurning(), I call banner.stopTurning(). Checking isTurning first means a holder that was already still is left alone. Starting the turn for multi-banner data stays wherever it is now, and that path still needs a look. I am not adding a SetCanScroll call, so swipe state stays as it is now. A test should bind several banners, then one banner, then null data, and assert that the banner stops turning each time.